The model builder class is hard to read and maintain. Its render method passes raw integer literals to the GL client-state and buffer-binding calls, so you cannot tell which array or buffer target is meant without looking up the numbers. Several void methods also end with an explicit `return;` that does nothing. I'd like this cleaned up so the intent is obvious at a glance, while rendering behaviour stays exactly the same.

The render path enables and disables client state using 32884 and binds buffers with 34962 and 34963. Those are the numeric values of the GL vertex-array client state, the ARB array-buffer target and the ARB element-array-buffer target. The GL interface already exposes them as named constants: GL_VERTEX_ARRAY, GL_ARRAY_BUFFER_ARB and GL_ELEMENT_ARRAY_BUFFER_ARB. I'll replace each literal with the matching constant. The values are the same, so the calls behave identically in both the indexed and non-indexed branches. I'm keeping the local `flag` variable and the branch structure as they are, even though they look redundant. Collapsing them isn't needed to fix readability, and leaving them means less risk.

The trailing `return;` statements in the constructor, finish, addBinding, both add overloads, the normal-buffer method and render have no effect in void methods, so I'll drop them. Nothing else in the project should need to change, since signatures and behaviour stay the same. I'll probably check that GL is already imported or reachable here, since the code calls methods on a `gl` instance. A test would only need to confirm the exact sequence of glEnableClientState, glDisableClientState and glBindBufferARB arguments for indexed and non-indexed builders. A mock GL recording the calls would show the same integers are still passed.